The undeclare test for records currently covers only refusal under a hold on the record or on its parent folder. Undeclare must also be refused when a record is in a disposition phase that is executing or when it is already marked deleted, and each case should give its own error code. The test needs to pin that behaviour down so a regression gets caught.

Today the test named for holds creates a hold, declares one record that is held directly and one in a held folder, and checks that undeclare fails. It then checks that the second record's RecordInfo row still exists and that its associated document still points back to it through RecordInformation. Two other guards on undeclare have no coverage here: a record whose CurrentPhaseExecutionStatus is 2, which probably means disposition is executing, and a record with IsDeleted set. I'll extend this test rather than write new ones. The setup helpers are already in scope, and all three cases are the same kind of refusal. I'll rename the test to cover held, deleted or executing records.

For each new case I declare a fresh record in folder1 with its own document, set the property through document(...).setProperties, and assert the failure code: 2607 for executing and 2608 for deleted. Setting the values straight on the record's document stands in for a real disposition run or delete, which keeps the test short. I'll call undeclare once through record(...) and once on the RecordInfo directly, so both entry points get exercised. Whether the production check reads these exact property values still needs a look.